In GameCanvas, the fight state lives in static fields with cryptic names: `av`, `V`, `aL`, `o`, `ad` and `an`. Tests and the game classes that use them are hard to read. These fields should get descriptive names: stage, player animation (right and left), current monster and shot pool. The tests need to keep passing against the renamed fields.

Stage, Shot, SpritePool and the tests all reach into GameCanvas's static fight fields by their short names. From context, `av` is the Stage, `V` is the current player animation, chosen each update between `aL` and `o` by comparing field widths. `ad` is the current Monster, which is saved and restored through `getCellType`/`setHealth`. `an` is the SpritePool. I'm renaming these to stage, player, playerRight, playerLeft, monster and pool. From the reset code, `aL` is the default facing, so I take it as playerRight. It is a pure rename with no behaviour change. Other cryptic fields such as `n`, `aw`, `ah` and `a5` stay as they are for now.

Every reference has to move together, including the doc comments in Shot, Stage and SpritePool. This play test's save/load check has to change as well. After reloading, it should still pin down these points: the monster is a BombMonster with cell type 70 after a hit of 30, the player is at map 1 at (20, 14, 0), and the stage objects contain the monster.